The editor's code has a few confusing local names and one wrong log message, which makes it harder to read. In cut and paste, the local vector is called "tmp", though in cut it holds the originals for undo and in paste it holds the new duplicates. The distribute-horizontally and distribute-vertically code also calls a frame "tmp". The outline setter logs "selectionChangeBackground", so debug output says the wrong thing. In the control view, the hover-cursor code uses a local "drag_point" that hides the field with the same name. Rename these so each says what it holds, with no change in behaviour.

Right now cut() stores non-fresh duplicates in clipboard and keeps the original controls in a local called tmp. It hands tmp to EditCut so undo can put them back. paste() builds a fresh duplicate of every clipboard entry, adds each to the layout, and collects them in another tmp. That vector goes to EditPaste and to selectControls. Both methods use the same name for different things: originals that were removed, and new controls that were added. The name says nothing about either, and the comment in cut even has to explain what tmp is. I'll use "removed" in cut and "pasted" in paste, and fix the comment to match.

The two distribute loops also take each Rectangle2D.Float from new_frames and call it tmp before moving its x or y to the spaced centre. "frame" describes it better. Each loop goes from 1 to count-1 exclusive, so the first and last frames keep their place. The renaming doesn't touch that, because only the name changes and the arithmetic stays as it is.

selectionChangeOutline calls debug("selectionChangeBackground"). That is probably a copy-paste slip from the background setter. Anyone tracing through the debug output would think the background changed when the outline did. I'll change the string to the method's own name.

In the control view, the mouse-moved cursor logic declares a local Point2D called drag_point. That hides the field this.drag_point, which the enclosing condition checks against null only a line earlier. This is only a hover case: the point is moved into frame-relative coordinates and compared against size_tol to choose a resize cursor. Having a local share the field's name makes it easy to edit the wrong one later. "hover_point" says what it is. Every use inside that block has to be renamed together. The null check on this.drag_point has to stay on the field, or the meaning changes.

I considered pulling the repeated edge tests into a helper. I'm leaving that alone so this stays a pure rename that is easy to review. Nothing here should change behaviour, so a test mostly guards against slips. Cut followed by undo should restore the same control objects. Pasting twice should give two independent sets, with the new set selected after each paste. Distributing three or more controls should leave the end frames fixed and centre the middle ones evenly. Hovering near each edge and corner, in both horizontal and vertical layouts, should give the same cursors as now. The only visible difference is the debug text for the outline change.